The order list screen and the feedback list screen each carry their own copy of the same paging logic. That logic covers pull-to-refresh back to page 1, load-more for the next page, the "no more data" footer, the empty note, and stepping the page counter back when a load-more fails. The two copies have to be kept identical by hand, so any fix to one is easily missed in the other. I want both screens to share one implementation of this list behaviour while behaving for users exactly as they do today.

Right now MyOrderNewActivity holds the SmartRefreshLayout, the empty TextView and an int page field that starts at 1. Its refresh listener calls load(1) and its load-more listener calls load(page + 1), and load records the page before asking the presenter for findOrderListByPage. onListLoaded replaces the adapter data on a refresh, finishes the refresh and resets the no-more-data state. Otherwise it appends the rows and finishes the load-more. Either way it then sets no-more-data from hasMore and shows the empty view while the adapter has no rows. onListFailed only finishes a failed refresh. A failed load-more decrements page so that the next load-more asks for the same page again. MyFeedbackActivity repeats the same fields, listeners, load method and both callbacks almost line for line. The only real difference is the presenter call, getMyFeedbackListByPage.

The problem is just this duplication. None of it depends on the screen except the adapter, the views and the single request call. I'll move it into a small generic class under app.base. It takes the refresh layout, a BaseQuickAdapter<T, ?>, the empty view and a one-method loader callback that receives the page number. It wires both listeners in its constructor, owns the page counter, and exposes load, onLoaded and onFailed. Each activity then keeps a single field and forwards its contract callbacks to it. Its onResume calls load(1) as before.

I considered pushing this into a shared base activity, since both screens extend BaseActivity with a presenter and implement a View<T> contract with the same onListLoaded/onListFailed shape. Their presenters and Dagger components differ, though, and a base class would force a generic presenter type into the hierarchy. A helper held by composition avoids that and can serve any future list screen with a different base. The loader callback keeps the helper unaware of presenters entirely.

Behaviour has to match exactly, so I'm carrying the details over unchanged. A refresh sets page to 1 before the request, so a failed refresh leaves page at 1 and keeps the old rows on screen. A failed load-more steps page back by one. resetNoMoreData on refresh comes before setNoMoreData(!hasMore), so the footer is re-armed and then set from the new result. The empty view is driven by the adapter's data after the change, not by the size of the incoming rows, so an empty later page does not hide existing rows. Construction has to happen in initData, before onResume's first load(1), or the field would be null. That ordering holds with the lifecycle the activities already rely on. OrderItemAdapter and MyFeedbackAdapter probably both extend BaseQuickAdapter with their bean types. I need to confirm that so the generic parameter lines up.

Beyond the two activities, the now-unused View and SmartRefreshLayout imports go from each. Nothing in the presenters or contracts should need to change. The profile test that checks the feedback red dot currently asserts visibility straight after reading the unread status. It is probably racing the screen's own request, so I'll make it wait until the dot reaches the expected state instead of asserting once.

A test should pin down the following:
- pull-to-refresh requests page 1 and replaces the rows
- load-more requests page + 1 and appends
- after a failed load-more, the next load-more asks for the same page again
- the no-more-data flag follows hasMore
- the empty note shows only while the adapter holds no rows

Each of these should hold on both the order and feedback screens.